When a content search fails because the server returns a body that isn't valid JSON, the user sees the generic error dialog more than once, stacked on top of itself. A single failed request should produce exactly one error dialog, so the user can dismiss it once and carry on.

In ContentApis, the response handler tries to parse the body and read statusCode. If that throws a JSONException, the catch block calls the callback with failure and the generic error string. Then it falls through to the normal success check. statusCode is still 0 there, which counts as failure, so the callback probably runs a second time. Each call shows the error dialog, so one bad response gives two dialogs. The fix is to return from the responseObject lambda right after the failure callback in the catch. I prefer that to guarding the later check with a flag, because it keeps the rule that each request gets exactly one callback. Other handlers may catch exceptions in the same way and fall through, so they still need a look.

The existing test in ContentTest stops the server, triggers a search and waits for the error dialog text. It passes even when dialogs are duplicated. I'll extend it to settle the pending work and then assert, through ShadowDialog.getShownDialogs(), that exactly one dialog is still showing.